Java code, such as the onboarding content and the app start's config check, cannot yet combine several flows into one, hand a flow on to several collectors, or turn a flow or state flow into Compose state within its own composition. Kotlin call sites do this with library extensions that Java cannot call. Java-facing helpers are needed so these screens can observe their flows and render.

The static helper object already gives Java callers Kotlin-only features, such as wrapping suspend functions and creating an event flow, but it has nothing for merging flows, sharing one, or collecting one as Compose state. `collectAsState` is a composable extension, so Java can only reach it with a `Composer` passed explicitly. I add four `@JvmStatic` helpers. `merge` spreads an array into `kotlinx.coroutines.flow.merge`. `toShared` wraps the flow in the new `app.reactive.SharedSource`, which delegates to its source, so each collector still collects the source itself. `collectFlowState` hands a `StateFlow` and the composer to the existing `session.collectAsState`. `collectState` covers a plain flow with an initial value.

For `collectState` I follow the pattern that `renderUiModeSelector` uses: build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer. That is simpler than duplicating Compose's remember and launch plumbing. The lambda runs synchronously, so `state!!` is assigned before it is read. Two things need care. The `changed` argument is ignored and 1 is always passed. The import of `collectAsState` has to be added. A test should check three things: a merged flow emits the values of every input, a shared source gives each collector the full sequence, and the collected state starts at the initial value and then updates when the flow emits within a composition.